In TagJobsTest, the beacon-scan tests each build their own queue of scan results and register the same anonymous ScannerWrapperCallback on the scope's BluetoothScanner. The block is copied word for word between tests. I want that setup to live in one place so every test collects scan results the same way, and so new tests stop copying it.

Right now aTagIsFoundByBeaconScan and the test that turns the adapter off first both create a LinkedBlockingQueue<List<ScanResult>>. Each then gets BluetoothScanner from scope.scope and adds a listener with the direct executor. That listener puts every results list into the queue and ignores failures and scan-start events. The two copies are identical, so the only problem is duplication. Any tweak to how results are collected has to be made twice and can drift apart.

I'll pull it into a private helper that takes the TagScope, builds the queue, registers the listener and returns the queue, using `also` so it reads as one expression. A shared field set up in a @Before method would not fit, because each test creates its own scope through scope() and the listener has to attach to that test's scanner. A per-scope helper keeps that. Order matters in the second test. The listener must still be registered before the wait loop that checks the SCANNER logs for "Bluetooth scan delayed" and before the adapter is enabled again, so the call stays where the inline block was. The behaviour of the tests should not change: the same callbacks, the same direct executor, the same queue type.